The account screen's click handler identifies its views and the service phone string by raw integer resource IDs instead of named references. Those numbers only hold as long as the generated resource table stays the same, so adding or reordering resources can quietly break the shop-information, check-update and call-service rows, or dial the wrong string. The handler should refer to these resources by name so the wiring keeps up with the resource table on every build.

Today `OnClick` in `AccountFragment` is bound through an `@OnClick` list that mixes named IDs like `R.id.btn_uploadImg` with bare literals such as 2131427764, 2131427782 and 2131427780. The switch cases match on those same literals, and the call-service branch looks up the phone number with `getString(2131492959)`. Nothing ties the literals to a resource name, so any regeneration of `R` can shift them. A click would then hit `default`, or dial the wrong string, and the compiler would not complain. Judging by the surrounding cases, the literals probably correspond to `R.id.rl_shop_information`, `R.id.rl_check_update` and `R.id.rl_call_service`, and the string to `R.string.service_phone`. I still need to confirm each mapping against the layout and strings files before swapping them in, because a wrong guess would misroute the clicks.

I'll use the `R` constants directly in both the annotation and the `case` labels instead of adding local constants. They are the natural fit here, and the resource processor keeps them current. Other classes are moving to named references as well; the photo preview's drawable literals go through a `DrawableResources` holder. The wiring test, now `pinnedIdsKeepTheirResources`, still checks that 2131492959 resolves to `string/service_phone`, so the number has to stay bound to that resource even after this class stops using it. A test should tap each of the three rows and assert the expected intent: the `ShopInformationActivity` start, the update check, and `ACTION_CALL` with the service number.